Image loading in the data-binding layer still goes through the old `loadImageWithEngine` adapter in `com.dorriza.core`. All bindings should load images through the app's own image utilities instead. Every call site needs to move, including the title widget's background and icon. The two image paths should not coexist, and each view should load exactly as it does today.

In the title widget binding, the background view first gets a ColorDrawable from `widgetBackgroundColor`, and then `widgetUrl` is loaded into the same view with "transparent" as both fallback arguments. The icon's visibility is set from `widgetHasIcon` through `isShow`, and its image loads with null fallbacks. Both loads call `ImageEngineAdapterKt.loadImageWithEngine` with the eight-argument signature. The need is a migration: every binding, including the dialog, mine, tab, session, account and qrcode bindings, should call `app.image2.ImageViewUtilsKt.displayImage` instead.

I am swapping only the callee. Every argument stays as it is, including the trailing boolean that is true for most avatars, so each call keeps the meaning it has today. It still needs a look that `displayImage` accepts the same parameter order and types, and that it handles a null url the way the old adapter did, since some models leave the source null. Where a file imports the old class by short name, the import changes with it. The visibility calls, the background ordering and the text setting stay untouched. A test should check that the background color is still applied before the url loads, and that icon and background receive the same arguments as before.